The Robolectric tests for the app's screens label their Javadoc comments with job numbers, such as "Job 2:", "Jobs 2-6" and "Job 40 (and 43)". These numbers mean nothing to anyone reading the tests today. They point to a numbering that isn't kept anywhere in the project, and they go stale whenever tests move or merge. The comments should describe only the behaviour each test checks, in plain words, so a reader can follow them without the missing list. The tests themselves must not change in any way.

Each account-flow test carries a Javadoc that starts with a job number. The class comment reads "Jobs 2-6 (log in, register, …)". The methods read "Job 2: logged out, the Mine header opens the login screen…", "Job 3: register…", and so on through "Job 6, choose mode:" on chooseAddressReturnsTheTappedOne. The rest of each sentence already says what the test walks through. The number adds nothing a reader can check here, and it ties the comment to an outside numbering. The same habit runs through the sibling test classes: the car rental tests use 53-55, the shop and cart tests 7-11, and the lease tests 38-48. It probably also appears in others I still need to look at.

The fix is to strip the prefix and keep the description. After removing "Job N:", I capitalise the first word: "Logged out, …", "Register from…", "List, add…". The class comment becomes a plain list of the flows: "Log in, register, reset the password, edit the profile and manage shipping addresses through…". I considered swapping the numbers for cross-references between tests, but that would rebuild the same dependency under another name.

Two comments need a small rewrite rather than a plain cut. "Job 6, choose mode:" would leave only "choose mode:", which says nothing about what is being chosen, so I make it "Addresses in choose mode:". In the lease tests, "Job 40 (and 43)" cross-references another numbered test. Dropping the parenthetical is fine because the sentence about the bank loan and the SMS-confirmed card payment stands alone. I also watch for comments where two tests shared a number, like the two "Job 8" shop-home tests. Each of them needs to stay distinct by its own wording.

Nothing executable changes. Method names, annotations, the @Config qualifiers and every assertion stay as they are, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged. I should also search the test sources for any leftover "Job " or "Jobs " prefix so none is missed.